The poll editor and the other publish, draft, contact, mention and quiet-hours screens still get their UI text from LocalizedStrings2, while other code uses LocalizedStrings. Point every such call at LocalizedStrings, keeping the same modules (PUBLISH, FEED, COMMON) and the same keys. The goal is one string lookup path across the app, with no change to what users see.

In the poll editor presenter, two texts come from LocalizedStrings2.get with Module.PUBLISH. The first is the "editor_location_null" placeholder, which is set both in the empty-location branch and in the delete-location click handler, where model.setLocation(null) is called and the delete button is hidden. The second is the "editor_post_title" title. I plan to call LocalizedStrings with the same module enum and the same method name for each one. Some sibling files use get and others use getString, and I keep each call as it is. Keys, modules and the visibility logic around these calls stay untouched. Both location-null call sites have to change together so the placeholder cannot come from two different sources.

The same swap is needed in CommentEditorPresenter, RepostEditor, PublishEditor, DraftViewHolder, ShortCutViewImpl, QuietTimePage, ContactPickPresenter and MentionUserView. Imports probably need adjusting as well. I still need to confirm that LocalizedStrings exposes get and getString with a Module enum that has PUBLISH, FEED and COMMON. A test should check that the poll editor shows the same title and location placeholder, including after the location is cleared.